Many app tests reach a section the same way a person does: start the app, wait for "For You", tap it, wait for the section title, tap it. Each test repeats these five steps, so the path is duplicated. It should live in one shared place that every test can use, optionally with settings applied at start.

Right now AppTest gives tests `start(settings)`, which applies the preferences, launches the app and idles the screen. After that, SectionUsageTest, StatusItemCardTest, InFeedAdsTest, BrandSafetyFlipTest, PackageFeedTest, CoreHelpersTest and ItemViewsFromStartTest each repeat the same steps: assert that "For You" shows up, tap it, assert that the section title shows up, tap it. Only the title and sometimes the settings lambda change between them. If the home masthead switcher ever changes, every one of those copies has to be edited.

I'll add a protected `openFromHome(title, settings)` to AppTest. It takes the same settings lambda type as `start` and defaults to empty, so BrandSafetyFlipTest can pass its settings through and ItemViewsFromStartTest can pass the display-mode preference as a trailing lambda. AppTest now needs `assertTrue` imported. The helper stops right after tapping the title. Each caller that waits for content, such as "Ada Lane" or "Coast Notes", keeps its own wait, because that wait is different in each test. The rewritten tests should behave exactly as they did before.